The store picture step in the settings tab test does not exercise the real picture flow. It posts a ready-made image event carrying an app resource, so it skips the gallery and the cropper that ImageActivity drives. It also never checks that a picture actually appears. The test should walk through picking and cropping the way the goods tab test does, wait until the form shows the cropped image, and after saving confirm that a freshly opened main screen shows the store picture. That way a broken picture path fails the test.

Right now, once the store settings test reaches the picture step, it checks that MainActivity started ImageActivity with TYPE 1. After that it builds an ImageEvent by hand with type 1 and an android.resource URI pointing at R.mipmap.ic_launcher, and posts it on EventBus. Nothing in ImageActivity runs, so neither the gallery hand-off nor the crop output is covered. The test also never checks the form's imageView before saving. Later it checks that the session's getShowimg_id_url equals the saved picture and that the name and address fields reload. It never checks that the picture is drawn anywhere.

The goods tab test already has a helper that does this properly. pickAndCrop builds ImageActivity from the picker intent and expects an ACTION_GET_CONTENT request. It answers as the gallery with a 150×90 PNG file, then answers as the cropper with its JPEG output. I'm turning it into a static method that returns the cropped file so this test can call it as GoodsTabTest.pickAndCrop(picker) instead of copying it. The goods test asserts the file name there, which should be store_pic.jpg. In this test I don't need the return value. I do want the same wait the goods test uses: poll with TestBackend.await until GoodsTabTest.shownWidth(form.imageView) reaches 150. That matches the width of the generated PNG and shows the form loaded the real cropped bitmap. Checking only for a BitmapDrawable would pass on any image.

Measuring real bitmap widths and decoding real files needs Robolectric's native graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the goods test now has. The test method's throws clause widens from IOException to Exception, because the helper throws Exception. The imports for Uri, ImageEvent, EventBus and IOException are no longer needed and should go.

After the save and reload, I want one more check: a new MainActivity, built and set up with Robolectric, should show the store picture in R.id.img_store. TestBackend.awaitPicture handles that wait, and the goods test already uses it for its tile image. I still need to confirm that awaitPicture waits long enough for an image loaded over the network from the backend. I also need to confirm it fails instead of hanging if nothing loads. Building a second activity while the first is still alive should be fine under Robolectric, but the finally block's cleanup is worth a look.

The test should pin down several things in order. ImageActivity is launched with TYPE 1. The crop result reaches the form at width 150. Saving shows 保存成功. The session URL matches the server's picture. A fresh main screen draws that picture. The reloaded name and address checks stay as they are.